The intelligence report list should keep drawing its rows from one shared place for intel row views: the report flag icon, the departure and target icons, and the remaining time text. Today the page calls a separate icon-binding helper, and the time formatting no longer matches the item's field type. I want the page to use the shared intel view helpers so icons and times look the same as elsewhere in the intelligence screens. Badge-type target icons should also actually load.

Right now `ReportAdapter.getView` calls `IntelIconBinder.flagKeyFor(item.type)` for the enemy icon and `IntelIconBinder.loadTargetIcon` for both the departure and status icons. `IntelligenceViews` already has the `loadTargetIcon` switch over icon types. So I'll point the adapter at `IntelligenceViews` for both `flagKeyFor` and `loadTargetIcon`, and not keep a second copy of the same mapping. Whether `IntelIconBinder` has other callers still needs a look before anyone deletes it. In the badge branch (case 4) of that switch, `ImageLoader.addListener` is being used to get a `Bitmap`. That looks wrong for fetching an image, so it should become `loadBitmapPng`. `IntelligenceViews` also keeps `item.type` in a `byte` local. I'll make that an `int`, since the type values (including the negative ones the comments mention) are compared as ints anyway.

`item.remainTime` is probably wider than `int` now. `UiHelper.formatHmsShared` takes an int, so I'll cast at the call site. Remaining times should sit well inside int range, but a very large value would truncate, and that is worth noting. I'm also giving the adapter a `page` field that holds `IntelligenceReportPage.this`, probably so row listeners can get at the page explicitly. A test should check that each row's three icons get the same keys and categories as before, that badge targets show a bitmap, and that the time text for a typical remaining time is unchanged.